The checkout payment calls send the wrong values. The order detail sent as the request id ("reqid") is a fixed endpoint string, when it should identify the reports in the cart. Each cart item's report language also goes out under a key the backend does not read, so purchases arrive without the language the user chose.

Right now getOrderDetail in CheckoutRepositoryImpl returns a hard-coded endpoint URL. The payment calls use that value as the "reqid", so every purchase carries the same meaningless id, whatever is in the cart. The fix is to build it from the cart itself: read the items from the database and join their productId values with commas. The interface comment in CheckoutRepository still calls it the purchase endpoint, so it has to be updated to say it is the request id. An empty cart gives an empty string. That is probably acceptable, since no payment should start without items, but the callers still need a check.

In the cart JSON, each item's language goes out under "reportLanguage". The backend expects "rptLang", so only that key changes. The sku, productName, amount and userProfile keys stay as they are. Tests should pin down three things: the comma-joined ids for a cart with several items, the empty result for an empty cart, and the "rptLang" key in the built array.